The audio screen activities name the same things differently, and several names mislead. The static ParentChecker is called themeHelper here and something else in the sibling screens. The AudioCacheStore field is called pendingCacheLoader here and something else in each of the other screens. Some ServiceConnection callbacks take a parameter named arg0. Readers cannot tell what these fields hold, and comparing the screens is harder than it needs to be. Give each thing one clear name, the same on every screen, with no change in behaviour.

In this activity the static ParentChecker is named themeHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). It has nothing to do with theming, so the name misleads. The AudioCacheStore field is named pendingCacheLoader. The cache ServiceConnection nulls it in onServiceDisconnected after setting cacheServiceBound to false. Nothing about it is "pending". It is simply the store that belongs to the bound cache service. The sibling audio activities call the same field playlistAdapter, nowPlayingWatcher or cacheLoader, and call the checker activityHelper. I am using parentChecker and cacheStore in all of them so they read alike. Both disconnect callbacks also get ComponentName name in place of arg0.

This is a pure rename. The logic stays the same: the bound flags are still cleared and the store is still dropped when the service goes away. Both fields are private, so no outside code can depend on their names. Still, I need to check for any other reference in the file, including reflection or string-based access, and I probably should grep for the old names. The compiler is the main check. No new test should be needed, but the existing behaviour on disconnect and on parent reachability should keep passing.